The select-photo screen lets the user crop a chosen photo, but the cropped picture never becomes the profile picture. It should be uploaded like any other new profile photo. If it cannot be stored for upload, the user should see the usual upload error instead of nothing happening.

ProfilePictureManager already uploads a profile photo through uploadPhoto, which takes an OsImageSource.ImageUri and reports the outcome via an onPhotoUploaded callback. Failures go to showUploadError. The crop screen, however, produces a Bitmap and not a Uri, so there is no way into that path today. Rather than add a second upload route that sends bitmap bytes directly, I will add a suspend updateProfilePicture(bitmap, onPhotoUploaded). It writes the bitmap as a JPEG at quality 90 into a file from createTempPhotoFile and hands Uri.fromFile(file) to uploadPhoto. That way progress, worker handling and errors stay the same as for any other pick.

createTempPhotoFile can return null. In that case I return early through showUploadError with an IOException, so the callback still hears about the failure. On the select-photo side, the view model needs a callback that navigates back only on the first invocation, because onPhotoUploaded may be called more than once. A Robolectric test should crop a small bitmap, check that the back end's profile gains media, and then check that deleting it from the photo options removes it.